The generated data-binding implementation classes, starting with LiveReqFailDialogBindingImpl and its sibling live-view bindings, override the binding base-class hooks under the opaque names B(), I(), z() and o(). They also lack a setVariable override. Their comments refer to those short names too, so neither the code nor the comments say what each step does. I want these classes to use the standard data-binding method names and to satisfy the base class's abstract contract. Then anyone reading or maintaining them can follow the dirty-flag lifecycle.

Right now the constructor ends by calling B(). B() sets mDirtyFlags to 0x1 under the object lock and then calls I() to schedule a rebind. z() reports pending work while mDirtyFlags is nonzero, and o() only clears the flags because these layouts have no bound expressions. The behaviour is the standard ViewDataBinding lifecycle, just under names that don't say what they mean. The fix is to rename each one to its role: B() becomes invalidateAll(), I() becomes requestRebind(), z() becomes hasPendingBindings(), and o() becomes executeBindings(). I'll do this in every affected Impl class rather than adding aliases, because with @Override the compiler proves each name matches a real base method. That only holds if the base class and the Binding superclasses use the standard names, so I still need to confirm that.

The comments that mention o() and B() need the same renaming so they stay accurate. I also need to add setVariable(int, Object) returning true, since these layouts declare no variables and the base class probably requires that override. Returning true for any id is a little loose, but it does no harm here. Everything else stays the same: the -1 initial flags, the synchronized blocks, and the constructor calling invalidateAll() last. The remaining classes not yet reviewed need the same treatment. A test should inflate one binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it is true again after invalidateAll().